On the Discovery exclusive (独家首发) list, the fundraising-amount filter misbehaves when the maximum typed is longer than an int can hold, such as 100000000000. Filtering 1000 to that maximum should just show every project raising 1000 or more. The same guarantee is needed for very large investor amounts.

The DiscoveryTest amount-filter test opens the ll_filt4 popup, fills et_fund_min and et_fund_max, taps tv_done, and checks which projects the exclusive list shows. It only uses small values like 1000–2000. The amount fields are probably parsed as int somewhere. A maximum such as 100000000000 would then overflow or throw, and it would not act as a very high cap. That parsing needs a look, and it probably should move to a long or a wider type. Simply limiting the field length would reject input users can reasonably type.

After that fix, the test should reopen the filter with 1000 as the minimum and 100000000000 as the maximum. It should wait until "医影AI" and "绿洲社区生鲜" show and "云帆智能仓储" does not. That pins down that the huge upper bound keeps the minimum in force and drops no one above it. InvestorsTest gets a similar check with a minimum of 20000000000.